Some view-binding classes carry numbered names like VideoCardBinding2 and HomeBannerBinding2 that say nothing about which screen or layout they serve. That makes them easy to confuse. Each should have a name that reflects where it is used, with no change in behaviour.

BaseEditFragment builds a guide dialog by inflating VideoCardBinding2, then sets its label and, when a videoUri is present, its videoView. The name gives no hint that this is the guide-video card. HomeBannerBinding2 has the same problem: only FilterDetailDialog uses it, yet it reads like a home-screen banner. I rename them to GuideVideoBinding and FilterDetailDialogBinding. A plain rename keeps the inflate and bind signatures and the lookup order exactly as they are. Merging or regenerating the classes would be riskier than renaming them.

Every reference has to move together. That covers the imports and the inflate call here, the includedLayout field, the constructor and the bind call in ItemListBinding, the FilterDetailDialog field and its inflate call, and the comments that name the old classes, such as the note about R.id.a19. Other users probably exist and still need a search. A compile check is the real test. Beyond that, opening the guide dialog and the filter detail dialog should show that both still inflate and bind.